The guild manager screen refers to every layout, view ID, string, string array and drawable by raw integer resource values such as 2131559026 and 2130903234. Nobody can tell which resource a call points at. Any regeneration of the resource table would also quietly break the screen, showing the wrong text or failing to find a view. The wanted outcome is that the fragment names its resources symbolically, with the same behaviour as today. The neighbouring guild management screens (army group editing, spokesman settings, guild settings) are getting the same cleanup at the same time.

Right now GuildManagerFragment does all its resource work with literal integers. In onCreateView it inflates layout 2130903234, finds the grid, toolbar and state view through findViewInContent with IDs like 2131428173, 2131427432 and 2131427369, and sets the toolbar title from string 2131559350. It loads the four parallel arrays itemNames, itemCodes, itemDescriptions and itemColors from array IDs 2131230752, 2131230751, 2131230728 and 2131230727. The error path shows toast 2131559026. The empty state pairs string 2131559401 with drawable 2130837981.

The privilege dispatch depends on the same kind of numbers. hasManagePrivilege, the item click handler, the red-point update and the panel-building code all call application.getString with 21315604xx values and compare the result to info.code. These strings hold the privilege codes, so the whole routing table between a PrivilegeInfo and MemberManagementFragment, ArmyGroupListFragment, GuildNoticeFragment, GuildTrumpetFragment, SettleGameFragment, ToDoListFragment and the rest depends on those integers. One stale number would send a click to the wrong page, or to none, and nothing would warn about it.

The cause is that the values are used as literals instead of R fields, which get regenerated along with the resource table. The fix is to import cn.brivovia.gamemanager.R and replace each literal with the matching symbolic name. Examples are R.layout.guild_guild_manager_2, R.id.guild_grid_view, R.array.guild_manager_item_codes, and the R.string.node_type_* family for the privilege codes (member, army_group, gift, notice, trumpet, settle_game, todo, decoration, setting). I'm not adding constants in this class or a code-to-fragment map. That would be a larger structural change, while this cleanup only aims to make the existing references readable and correct. The sibling fragments are following the same pattern, and the shared IDs should match across them: forum_msg_sub_toolbar for the toolbar and state_view for the state view.

The main risk is pairing the wrong name with a number. The names have to resolve to the same entries the literals point at now, and that is easy to get wrong in two places. Some names are borrowed from other features; the toolbar ID is named forum_msg_sub_toolbar, which is odd but is the ID the layout uses. The privilege code strings are also very similar to each other. Todo appears three times (the click branch, setRedPoint and privilegeCodeToDo), and member and gift appear both in hasManagePrivilege and in the click branches. Each occurrence has to map to the same name, or the red point and the to-do filtering will drift apart. The array order also matters, because the four arrays are indexed together.

Beyond this file, every name I use has to exist in the resource files with the value the screen already expects. That is probably already true for most of them, but I'll check the ones that look newly named, like guild_guild_manager_toast and guild_guild_manager_text. Any that are missing need adding in the matching layout, values or drawable files. The other guild fragments are being handled alongside this one.

A test should check that the fragment inflates and finds a non-null grid, toolbar and state view. Clicking each privilege code should open the expected fragment: member opens MemberManagementFragment and the todo code opens ToDoListFragment. A non-zero todo_count should light the red point on the todo item. An empty privilege list should show the EMPTY state with the intended text and image.